The app's startup initialization helper is being consolidated under a new name, and the splash screen still refers to the old one. The splash screen needs to follow the rename so startup keeps loading the server time and the app still builds and launches normally.

In SplashActivityMain.initData, after starting the Perf_v6_InitHelper_Start_Connected trace, the code calls AppInitHelper.loadServerTime() before the account-switching check. The init helper is moving to AppInitManager, so this caller has to point there. The behaviour should not change: the same loadServerTime call at the same spot, ahead of the switchingAccount branch. I'm not keeping a forwarding alias under the old name. A straight rename keeps a single entry point and lets the compiler catch any caller I miss.

The only changes are the import and the call site. Other callers of AppInitHelper across the project probably need the same update, and I still need to search for them. I'm leaving the trace name alone, even though it mentions InitHelper, because it is a metrics key and renaming it would break continuity. A test, or at least a startup check, should confirm that server time still loads on a normal splash start and on a switching-account start.